The admin API has no way to ask which fields in a given collection match a query. Users working with a collection need a logged-in, permission-checked GET endpoint under a collection's path that returns matching fields. Without it, clients cannot offer field matching for collections.

The route table in this class builds every endpoint with small helpers. `open` is for public routes with no login, `admin` is for admin-only routes, and `secured` is for routes that are checked against a resource. Each controller namespace has its own string constant, such as OWNERSHIP, PREFS and RESOURCES. No namespace exists yet for fields, so I add a constant for the fields controller. I then append one route for GET on "/collections/:collection-id/fields/match" that dispatches to `match-fields`.

I use `secured` rather than `admin`. The endpoint belongs to a collection, so access should be checked against the "collections" resource and not limited to admins. I also need to put a comma after the current last entry, the resources route. The controller function itself lives elsewhere and still needs to be written. A test should confirm the path, the GET method, the handler name, the "collections" resource and the "matchFields" name, and that an unauthenticated request is rejected.